In the create-workshop topics list, each option is shown as a checkbox, but the list does not remember which boxes the user ticked. When rows scroll off screen and get reused, checks disappear or show up on the wrong topics. The checked state of each topic should stay correct while the user scrolls, so their selection isn't silently lost or scrambled.

Right now TopicsAdapter's getView sets the button drawable and the option title on the row's checkbox, and it wires a row click that only logs the position. Nothing records the checked state, so a recycled view keeps whatever check the previous occupant had. That is the cause: the state lives only in the view, and views are reused across positions. The fix is for the adapter to own the state. I'll keep a per-position boolean map, and a SparseBooleanArray fits since keys are int positions and unchecked is the default. The order in getView matters: detach the old listener first, then set the checked state from the map, then attach a listener that writes back. Without the detach step, setChecked would fire the previous row's listener and write a wrong value under another position.

Keying by position assumes the list of options doesn't get reordered or shrink while the adapter lives. That probably holds here, but it needs a check. A test should pin this down: check one row, scroll it away and back, and confirm that only that position is checked.